The key-manage API interface, and the other Retrofit service interfaces around it, use unclear short names for their HTTP annotations, request body and return types. These should be replaced with the standard Retrofit, OkHttp and RxJava types, so the interfaces are readable and compile against the real libraries the project depends on.

KeyManageApiService today declares getKeyInfoByType with an annotation named m_2 carrying the path "keyManage/getKeyInfoByType". Its body parameter is marked n.k0.a and typed h0, and it returns d_2 wrapping AppServerBaseApiRet<KmKeyInfo>. What these names stand for is unclear from the file itself. The same pattern runs through the Baidu AI services and the Juhe API interfaces that change alongside it. From those files the mapping is clear: m_2 is POST, f_2 is GET, j_2 is Headers, i_2 is Header, r is Query, a is Body, h0 is okhttp3.RequestBody, and d_2 is the RxJava 3 Observable.

I'll switch this interface to retrofit2.http.POST and Body, okhttp3.RequestBody and io.reactivex.rxjava3.core.Observable. The path string and the generic result type stay exactly as they are. Because the generic result types are unchanged, callers probably keep working, but call sites and any RxJava 2 vs 3 adapter setup still need a look. A compile check, plus a test that the built request is a POST to the same relative path with the body passed through, would pin this down.